The popup menu in Aggregator_MemberListView builds its items with a bare 0 as the group id. That hides the intent: a reader cannot tell whether 0 means "no group" or some real group. The menu should say plainly that its items belong to no group, and its behaviour should stay exactly as it is.

In the click handler setup, I loop over mTitles and call popup.getMenu().add(0, i, i, mTitles[i]). The first argument is the group id, and a literal 0 reads like an arbitrary group number. The Android API defines Menu.NONE for exactly this case, and it equals 0. Passing Menu.NONE therefore changes nothing at runtime and states that the items are ungrouped. I leave the item id and order arguments as i, since the click listener probably relies on the item id to pick the matching activity class.

The file currently imports MenuItem but not Menu, so I need to add an import for android.view.Menu. I'm not touching any other code. There's no behaviour to test beyond confirming the popup still lists every title in order and each click opens the same screen as before.